The People screen offers only Residents and Staff tabs, so admins cannot reach archived people from it. Add a third tab, Archived, after Staff, so archived people can be browsed alongside current residents and staff.

Today PeopleFragment builds its TabLayout in onStart. It bails out if tabCount is already above zero, because onStart runs repeatedly and would otherwise add the tabs and the listener again. It then adds a Residents tab and a Staff tab, and a selection listener maps tab positions straight to pager pages: residents at 0, staff at 1. There is no entry for archived people, so that view cannot be reached from these tabs.

The simplest fit is a third tab labelled with R.string.archived, added right after Staff so it lands at position 2. The existing guard still covers it. I keep the position-to-page mapping direct rather than introducing a lookup, and I update the comment to name position 2. The pager's adapter probably needs a third page showing ArchivedFragment, and the string resource must exist. Both still need a look. A test should open People from More, check the three tab labels in order, and check that selecting Archived shows ArchivedFragment.